Several places build a log string under a throwaway name such as `m`, `s` or `str`, and then send it to Timber and to a Sentry breadcrumb. These names say nothing about what the value holds. Readers have to trace each use to understand it. Give these locals descriptive names across the codebase so the logging code reads clearly. Behaviour must not change.

In `DailyGoalReminderReceiver.onReceive`, a local `m` holds the text "onReceive(): intent = $intent". That same value goes to `Timber.d`, guarded by `Logger.isEnabled`, and into a `Breadcrumb` passed to `Sentry.addBreadcrumb`. The name `m` tells a reader nothing. The same pattern, with names like `str` and `s`, shows up in `WriteCard.logUpdate`, `RequestBlangViewModel` and `UserRepositoryImpl`. In those three places I rename the value to `logMessage`. That name fits every one of them, because the string is purely a log or breadcrumb message. In `StudyPopupsLocalDataSourceImpl` the `str` holds raw JSON read from prefs and then parsed, so there `storedJson` describes it better than `logMessage` would.

I could pull the log-plus-breadcrumb pair into a shared helper. I am not doing that, because it would widen a pure rename into a structural change. This is a rename only, so the message text, the `Logger.isEnabled` guard and the Sentry call stay exactly as they are. A new test adds little value. Existing behaviour only needs to compile and produce identical log output.